The HBL quick-pay OTP screen has three crash-or-leak problems. Opening it without invoice data crashes while the toolbar title is set. Submitting an OTP crashes when there is no invoice data or no successful send-OTP response. The SMS listener also keeps the activity alive after the screen is done. The screen should work without invoice data, show the usual "something went wrong" message instead of crashing when there is nothing to verify against, and stop holding onto the activity once the SMS service is stopped.

Today the toolbar setup calls setTitle with invoiceData.getSelectedPaymentOption().getScreenName() without a check, so any entry path that leaves invoiceData null fails at that point. In callServiceForOTPVerification, the request parameters read sendOtpHblResponse.getData() for order_id and txnRefNo. They also put UserSessionId from invoiceData once unconditionally, right before an `if (invoiceData != null)` block that puts the same value again. The unconditional line makes the guard below it pointless, and it throws when invoiceData is null. The method's own doc comment already says UserSessionId is empty when there is no invoiceData, so I drop the duplicate line and let the existing guarded branch handle it. Guarding the title the same way is simplest. Without invoice data the title is just left unset.

sendOtpHblResponse is presumably only filled after a successful OTP request, so it or its data can be null if the user submits early or the send call failed. Rather than adding null checks at each use, I bail out at the top of the method before any progress dialog is shown. I show a toast with R.string.something_wrong, because the user cannot do anything useful without that response, and returning early avoids leaving a spinner open.

The SMS listener is an anonymous class registered through the static SmsReceiver.bindListener, so the static field holds the activity. stopService is currently empty. Binding null there releases the reference, and I update the comment to say so. I should check that SmsReceiver tolerates a null listener when a message arrives, and that stopService actually runs on teardown. Tests should cover a null invoiceData on create, OTP submit with a null response or data showing the toast without a network call, and the listener being cleared.